The weighing-record list screen talks to the QMUI widgets through short, opaque calls such as topBar.a(...), topBar.b(), emptyView.b() and dialog builders named a.d with chained .c(), .a() and .g(). These are hard to read, and they probably do not match the public API of the QMUI library the project depends on. The screen should use QMUI's documented, readable calls for the top bar, the empty view and the confirmation dialogs. Behaviour must stay as it is: title, back button, empty state and both delete confirmations (single record and all records).

The list screen sets its top bar title with topBar.a(R.string.cha_kan_ji_lu) and gets a back button from topBar.b(), and that button finishes the activity. When records load and the list is non-empty, it calls emptyView.b(), which presumably hides the empty placeholder. Both delete buttons, the one that clears everything and the one on each row, build a confirmation through new com.qmuiteam.qmui.widget.dialog.a.d(context). They chain .c(title), .a(message), .a(cancel, listener) and .a(0, del, 2, listener), then call .g(). The listeners implement a method called a(dialog, index) on a type named b.a. I can't tell what any of these one-letter names mean without looking each one up, and they probably don't resolve against the QMUI release we build with. That is the real problem.

The fix is to move to QMUI's named public API, and I map each call by its role. The top bar uses setTitle and addLeftBackImageButton. The empty view uses hide. The dialogs use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The export, print and settings screens are being moved to the same vocabulary at the same time. The checkable language and printer pickers go to CheckableDialogBuilder with setCheckedIndex and addItems. So this file should follow that mapping and not invent its own. I also need imports for QMUIDialog and QMUIDialogAction.

I considered keeping the local final dialog0 variable and calling methods on it. Nothing reads it after the chain, though, so I chain directly off new MessageDialogBuilder(context) the way the other screens now do. I'm not adding a wrapper or helper for the repeated confirm-delete dialog. That would be a separate refactor and would make this change harder to check against the other files.

The arguments have to carry over exactly. The destructive action stays addAction(0, R.string.del, 2, ...). I read the 0 as an icon slot and the 2 as the action property that styles it as negative, but I should confirm that 2 still means that in the library version. The order inside the handlers stays the same. Delete-all calls DbUtils.deleteAllWeights, clears and refills the same records list so the adapter keeps its reference, updates the empty view visibility, and only then dismisses. The per-row delete dismisses first, then deletes by id and reloads. Cancel only dismisses. The emptyView.hide() call still runs only when records.size() > 0. Later visibility changes still go through setVisibility on records.isEmpty().

Outside this file, the other screens need the same treatment. Some opaque calls remain untouched there, such as printService.d() in the print screen, which isn't a QMUI call. I should search the rest of the project for leftover com.qmuiteam.qmui.widget.dialog.a or b references and for topBar.a/b, because further files change too. I also need to check that the Gradle dependency version really provides these named methods.

A test should pin down the following. The title shows the record-list string, and the back button closes the screen. The empty view is hidden when records exist and visible when none do. Delete-all shows a dialog with the message title and the delete-all prompt, and cancel leaves the data alone. Confirming delete-all empties the list and shows the empty view. A per-row delete removes only that record and reloads. Beyond that, a clean compile against the declared QMUI version is the main check.